When a Dranera (automix) call fails, the music player service does not react: the media session never shows an error. Switching Dranera on or off also gives the settings screen no signal that the switch has finished. After a failed switch, the screen cannot tell which on/off state is actually in force. The player should surface Dranera failures and report when a toggle completes, including the state that holds after a failure.

MusicPlayerServiceImpl extends BaseMediaService and exposes player state such as playbackSpeed. Nothing in it handles Dranera failures or toggle results, so callers have no hook on the service for them. The service already has showGenericError(), so I can map a DraneraIQError straight to it and keep the error state the same as other playback failures. I am not adding a Dranera-specific error screen. For the toggle, the settings screen listens to the media session, so a session event is the natural channel. I'll send "dranera_on_off_completed" through mediaSession.sendSessionEvent with a Bundle of extras.

The edge case is success versus failure. stateAfterError is nullable, and I put the "extra_dranera_on_off_state_after_error" boolean into the bundle only when it is non-null. A successful switch therefore sends an empty bundle, and the receiver has to read a missing key as "no error". Tests should check that the event name is exact. They should also check that the extra is absent for null and carries the right value for true and false, and that onDraneraError ends in the generic error state. Whoever triggers the toggle and whoever reads the event probably still needs wiring to these names.